The Config accessor that returns the blacklisted item IDs is named as if it were a yes/no check, much like the real boolean check `isBlacklisted(String)`. It should be renamed to a getter-style name that matches `getBlacklistTags`. Nothing should change in behaviour.

Right now `Config.isBlacklistedItems()` returns a copy of the `blacklist` list. The `is` prefix makes it read like a predicate, and it sits right next to `isBlacklisted(String itemId)`, which really is one. Its sibling `getBlacklistTags()` already uses the getter form. I'm renaming it to `getBlacklistItems()` so the pair is consistent. The body stays the same, still returning a new `ArrayList` copy, so callers can't change the internal list.

I'd rather not keep the old name around as a deprecated alias. The callers are all in this project, so a clean rename is easy and keeps the API from having two names for one thing. To find them: the join handler in `MoreStacking` that builds `ClientboundConfigPayload`, the two places in `ModCommands` that build `OpenConfigPayload` and the broadcast payload, and the assertions in `ModCommandsTest` and this config screen test. The tests should keep checking the same list contents, such as `minecraft:white_wool`, under the new name.